When a user sends a service request, the request is assigned to the least-loaded admin, but only the admin lookup that was started last can submit it. If that lookup finishes before the others, the request goes out with missing admins and may be assigned wrongly. Failed lookups also fail silently. The request should be submitted once every admin has arrived, whatever order the lookups finish in. Any failure should tell the user, who stays on the screen and can send again.

Right now onSuccess fetches each admin document by itself, and each UserAdminLoadSuccessListener adds one admin to activity.admins. Submission happens when the callback's index equals list.size() - 1. That index comes from activity.requestCount + i, so it only lines up when requestCount is 0. Submission also depends on which lookup was started last, not on which one finished last. If that lookup returns first, the sort by usersAdminCount runs over a partial list. The fix is to submit when admins.size() equals list.size(). That also means clearing activity.admins before the loop, so admins left over from an earlier attempt don't fill up the count.

If a lookup fails, no admin is added and the count never reaches the target, so nothing gets submitted. Both failure listeners should keep their reference and show a "Failure" toast. A test should finish the lookups out of order and check that the admin with the lower count is chosen and the activity finishes. It should also check that each failure listener shows the toast.